In RollAd, the fade-in that plays when the ad content appears is written with a throwaway local variable and a separate import that add nothing. BannerAd's show path has the same pattern. I want both presenters tidied so the show code is shorter and matches across them. Behaviour must not change.

Right now RollAd adds adView to rollView and makes it visible. It then loads R.anim.m4399ad_anim_fade_in through AnimationUtils into a local Animation, starts that animation on rollView, and only after that calls setupCloseButton. The local is used once, and it is the only reason android.view.animation.Animation is imported. I'll inline the load into the startAnimation call and drop the import. I won't add a shared helper on AdPresenter, because the call is a single line and the presenters animate different views. BannerAd gets the same inlining in its show path, and in showMaterial, where a local View named adView shadows the field this.adView, so the shadowing goes away too. Whether BannerAd still needs its own Animation import is something I need to check separately.

The order has to stay the same. setupCloseButton searches for the close views inside rollView, so it must still run after the content has been added. No behaviour changes, so a test should confirm that rollView becomes visible with the fade-in started and the close button wired. For BannerAd, it should confirm that the inflated material lands in the adView field.